When a TCP write fails in the connection's send path, the write and packet buffers are never reset. Every later send on that connection then overflows them and fails too. A single failed send should not break all sends that come after it.

Today the send method writes writeBuffer to the channel and logs the data. Only then does it clear writeBuffer and packetBuffer, just before notifySendSuccess. If channel.write or anything earlier in the try throws, control jumps to the catch, which prints the stack trace and calls notifySendFailure. The buffers keep their position and contents. The next packet is put into buffers that are already partly filled, so they overflow, and the connection stays stuck in a failing state. Calling clear inside the catch as well would work, but it duplicates the code and misses any path I haven't thought of. A finally block resets both buffers on every exit, whether the send succeeds or fails.

The logger import also moves to the util package to match the other files. A test should make one write fail, then send again, and expect the second send to succeed. It should also confirm that a normal send still reports success.